Several node-list adapters and the node-change screen use misspelled or meaningless local names, such as ivChekImg, chekImg, nodeitemItem, is_runing, mDatas, al1 and setDataMethod. They make the selection and result code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In NodeTzListAdapter.convert I look up the check-mark image from mrb_node_checked into a local called ivChekImg. On every bind I set its isSelected, together with the row's, from whether layoutPosition equals selectedPosition. The misspelling does nothing at runtime, but the same typo also appears in NodeListAdapter and as chekImg in NodeGroupAdapter's view holder. Because of that, a search for "check" misses these spots. I rename the local to ivCheckImg and keep the logic as it is, including the comment about recycled holders. A shared base or helper for the selection logic could remove the duplication, but that is a larger refactor. It does not belong in a cleanup that only fixes names.

The same pass covers the sibling adapters and ChangeNodeActivity: nodeItem, checkImg, setData, position in ItemClickListener, fragments, vpnRunning, node and profiles. The intent extra keys "vpn_is_runing" and "select_node_name" and the MMKV keys stay exactly as they are, because whatever reads the result and the stored values probably depends on those strings. Renaming setDataMethod means its callers must be updated, and I still need to find them. This is a pure rename, so a test only needs to confirm that the selected row and its check image are still highlighted, and cleared when the selection is -1.